The web suggestion and trend code in WebAdapter is hard to read because its names say the wrong thing. The helper that builds a locale string for the suggestion request is called computePageSize, although it returns a language tag such as "en-GB". Finished URLs are held in variables named urlFormat. A text's index string is called index1. There are also redundant casts and throwaway temporaries. The same kind of naming noise appears in the other adapters and in SuggestionLoader. I want these names to say what the values are, with behaviour left exactly as it is, so that future changes to the suggestion code are less error-prone.

In WebAdapter the suggestion fetch calls a private static helper named computePageSize and passes its result as the first format argument to R.string.url_suggest. The helper's own comment says it returns the language, plus "-" and the country for regional locales, so en_GB gives "en-GB" and ja_JP gives "ja". It has nothing to do with paging. The name is especially misleading because ContentsAdapter has its own computePageSize, which showNextPage uses to size a real page of items. Anyone reading the suggestion code could easily assume the two are related. I'll rename the helper computeLanguageTag and its local to languageTag.

The variable urlFormat in both the suggestion path and fetchTrends holds the output of context.getString with its arguments already filled in. It is a finished URL handed to HttpGet, not a format string, so url is the honest name. In the history-matching loop, index1 sits next to an int named index, which invites confusion. Calling it textIndex makes clear that it is text.index. createWebAction builds a WebSearchAction into a temporary and returns it on the next line, so it can simply return it directly. The (Object) cast on the Logger.debug call is probably needed only if the logger has an overload conflict. Since the sibling files drop the same cast, I'll drop it here too, but I should check Logger's signatures so that the call still resolves to the same method.

I considered a broader cleanup, such as pulling the duplicated AndroidHttpClient setup and timeouts out of the two fetch methods. That would change structure and risk behaviour, and this task is naming only, so I'll leave both the timeouts and the status-200 checks as they are. The other files get the same treatment. SuggestionLoader's ctx and q become loaderContext and query, and its comment is updated to match. In ContentsAdapter, showNextPage's duplicates becomes movedItems, and the (Integer) cast on sorts.get goes away. That cast only compiles away cleanly if sorts is declared with generic types, which I need to verify. ContactAdapter, ShortcutAdapter and WebSearchAction get similar local renames and simplifications.

There are a few edge cases to watch. Renaming the helper must not change its output for any locale, so its body stays untouched. R.string.url_suggest keeps its argument order, with the language tag first and the encoded query second. Removing the (CharSequence) cast in ContactAdapter is fine only if TextSplitter.isAscii has a single applicable overload, so that needs a look. Any comments mentioning the old names have to be updated alongside the code.

Testing should pin down that nothing observable moves. The locale helper should return "en-GB" for en_GB and "ja" for ja_JP, and the suggestion URL for a given query and locale should be identical to what it is now. fetchTrends should still return null on a non-200 status. History matching should still add each text at most once, trying nQuery1 before nQuery2.